The composable helpers still call the opaque `zzde` helpers for two routine jobs. `zzde.write(x, "")` guards non-null parameters. `zzde.read(a, b)` checks whether the stored key hash equals the new one. Anyone reading `ConfirmationBottomSheetContent`, or the similar pager indicator, rate-plan and info-card code, has to look up what these names do. The same checks should use the standard, self-describing Kotlin runtime intrinsics, so the intent is obvious at the call site. Behaviour must stay exactly the same, including which updater writes happen on insert or when the hash changes.

Today `ConfirmationBottomSheetContent` opens with four `zzde.write(..., "")` calls, on `title`, `description`, `onConfirm` and `onCancel`. Going by how they are used, these are probably non-null parameter guards with an empty message. Further down, the column and row emission blocks each write the key hash with `columnUpdater.MediaBrowserCompat$CustomActionResultReceiver` (or the row equivalent). Each write is gated on `writeToParcel() || !zzde.read(getExtras(), Integer.valueOf(keyHash))`, so `zzde.read` acts as an object-equality test. The names say nothing about the contract, and the same pattern appears in several sibling files. That makes every reader stop and check the helper.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and to swap the `o.zzde` import for `kotlin.jvm.internal.Intrinsics`. I would rather not rename or wrap `zzde` locally. A wrapper would keep one more indirection, and the intrinsics are what the rest of the Kotlin-facing code is expected to use. The `InfoCardKt` file already calls a class named `Intrinsics`, but through `write`/`read`, so it needs the same method swap.

Edge cases need care. `areEqual` must treat null as equal only to null and otherwise use `equals`. `getExtras()` may hold null before the first write, and comparing that to a boxed `Integer` must return false, so the write still happens. The `writeToParcel()` short-circuit stays first, and the messages stay the empty string `""`. I also need to confirm that `zzde.write` really throws the way `checkNotNullParameter` does. I must also check that `zzde.read` has no side effects or special handling for boxed integers before I treat the swap as a pure rename. Once every call site is converted, I should search for remaining `zzde` usages before deciding whether that class can go.

Tests should pin down three things. Passing null for any of the four parameters must throw a `NullPointerException`, as before. On first composition the key hash must be written. On recomposition with an equal hash no second write may occur, and with a different hash exactly one write must occur. Running the same checks for the row and column paths, and for the sibling screens, guards against a missed call site.